The activities look up every resource (layouts, view ids, drawables, menus, strings) through a hand-kept `AppResources` class instead of the `R` class that the Android build generates. That indirection can drift from the real resource table, and a missing or stale entry only shows up as a crash at runtime. The wanted outcome is that the main menu screen and the other screens get their layouts, ids, drawables, menus and strings straight from the generated `R`. Screen behaviour must not change.

Right now the main activity inflates `AppResources.Layouts.main`. It wires five buttons through `AppResources.Ids`: processes reference, puzzle, formulas, terms and quiz. In `onClick` it compares `v.getId()` against those same constants to choose which activity to start. The other screens follow the same pattern. Formulas even takes its drawable and menu from `AppResources.Layouts`, which shows the wrapper does not keep resource types apart. Quizes takes its title string from `AppResources.Strings`.

I'll point every lookup at `R` by type: `R.layout`, `R.id`, `R.drawable`, `R.menu` and `R.string`. I could keep `AppResources` and repair its entries, but that leaves two sources of truth and still allows mismatches. The generated class stays in step with the XML, so a resource that goes missing becomes a compile error rather than a bad lookup. This file uses `R` without an import. It is probably in the `com.dramenex.main` package, the same package the other files now import `R` from, so no import is needed here. I should confirm that.

Several things need checking before I remove `AppResources`. Every name I reference must exist under the matching resource type: `main`, the five button ids, `formulas`, `scrollView1`, `rounded_shape_3level_green_formula`, `menu_formulas`, `Add`, `Delete`, `Edit`, the quiz ids, `app_name` and the Processesref ids. The other changed files also need a look for leftover `AppResources` references. The ordering of the `if`/`else if` chain in `onClick` stays as it is. I'm using `if` rather than `switch` on purpose, because `R` ids may not be constants in library modules. A test should confirm that each main button starts its intended activity. It should also confirm that the processes reference button still sets `filterUnanswered` to false first.